The reload worker and the purchase helpers call members with unclear one-letter names (Dispatchers.b(), f(), n(), g()) instead of the coroutine, LiveData and Billing APIs they mean. The code should use the standard named calls so it reads clearly and builds against those libraries.

In ServiceWorker, the reload starts on CoroutineScope(Dispatchers.b()). After the flow completes, the billing state is read through getBillingStateLiveData().f(). Neither name says what it does. From the context, the reload is background work, so the dispatcher should be Dispatchers.IO. The read is a synchronous snapshot of the LiveData, so it should be value. I keep the behaviour around it the same: the isActive guard that blocks a second reload, the retryWhen handling of FatalReloadException, the cancel() call, and the null-safe check on connectionState, which already copes with a missing billing state.

The same cleanup is needed in the purchase helpers. Writes that use n() become postValue, because they probably run off the main thread, and setValue would throw there. Reads that use f() become value. The dedup checks in addPurchaseIfAbsent and addNewPurchases should compare purchaseToken. Tests should check that a duplicate token is not added twice, that a subscription change is posted to subscribedLiveData, and that the worker still starts only one reload at a time.